The library carousel screens should build and behave as before now that the toolbar-provider contract they implement expects Kotlin properties instead of getter methods. The carousel opened from a push notification also has to fill the shared recordings list once its presenter loads them. Today the base carousel activity exposes that list as read-only and overrides the old getter methods, so subclasses cannot populate it and the build breaks.

The base carousel activity creates `items` as an empty `ArrayList` and hands it to the adapter as its backing list, but declares it as a read-only `List<BaseDayRecordingItem>`. A subclass that receives loaded recordings then has no way to refill that same instance. Assigning a new list is not an option, because the adapter would keep pointing at the old one. So I declare `items` as `MutableList`, which lets the notification carousel replace its contents in place and then call `notifyDataSetChanged`.

The other two changes follow from the contracts around this class. `LibraryFocusedItemHeaderActivityDelegate.ToolbarProvider` now declares `toolbar` and `actionToolbar` as properties, so I replace `getToolbar()` and `getActionToolbar()` with getter-backed property overrides that return the same `binding.carouselToolbar` and `supportActionBar`. The sibling activities need the identical edit. The presenter is stored as `BasePresenter<*>`, and Kotlin will not pass `this` to `bind` on a star-projected type. I could retype the field, but `createPresenter` returns `BasePresenter<*>` and subclasses override it, so I cast to `BasePresenter<BaseView>?` at the call site instead. That needs the `BaseView` import. The cast is unchecked, so it relies on the activity being a valid view for whatever presenter a subclass supplies. The null case still skips `bind`.

A test should check that items set after load show up in the adapter without replacing the list. It should also check that the toolbar and action bar are still resolved through the provider.